The background-image loading in AppUtils leaks file input streams. When decoding fails with an OutOfMemoryError, the stream is never closed. Streams should always be closed after the decode attempt, whether it succeeds or fails, so file handles don't build up on repeated failures.

Right now both decode paths open an InputStream and call BitmapFactory.decodeStream inside a try block. They close the stream as the last statement of that try, then catch OutOfMemoryError and IOException and ignore them. If decodeStream throws OutOfMemoryError, control jumps past is.close() and the stream stays open. The same happens if anything else is thrown before the close. Low-memory conditions are exactly when this path fails, so a leaked descriptor per failed attempt adds up.

I'm switching both blocks to try-with-resources instead of adding a finally clause. In the first block the stream is already a final local, so try (is) works directly. In the second I'm probably safer binding is to a new resource variable, since is may be reassigned earlier. It is already null-checked before that block. The IOException catch still matters because close() can throw it. A test should force decodeStream to throw and verify the stream gets closed.